The generated-style serializers for e-sign and consent data wrap many `decodeSerializableElement` and `decodeNullableSerializableElement` results in explicit `(String)`, `(Boolean)` or `(List)` casts. The generic decode methods already return the element type, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide where a cast is actually needed. I want these casts removed wherever the compiler can already infer the type, across this serializer and its siblings. Decoding behaviour must not change: the same values, the same presence masks, and the same unknown-field errors.

In `ESignDataSerializer`, the deserialize path has two branches. When `decodeSequentially()` is true, it reads elements 0, 1 and 2 in order and sets `seenMask` to 7. Otherwise it loops on the element index. Each of indexes 0, 1 and 2 sets its bit in the mask, `DECODE_DONE` ends the loop, and any other index throws `UnknownFieldException`. Every read is cast back to its type, even where the serializer passed in already fixes that type. With `StringSerializer.INSTANCE` typed as a `KSerializer` of `String`, the generic return is already `String`. A cast to `String` adds nothing, and the same holds for the sibling serializers that go through `getNullable` wrappers.

I will drop the cast on the `fullName` and `signedAt` reads in both branches, and on the `readDetailsValue` read in the loop. Suppressing the warning, or casting through a helper, would keep the noise without the benefit. Letting inference do the work is the plain fix. I need to be careful where a raw `ArrayListSerializer` is built with `new`. Inference through a raw argument can weaken the return type, so the target local has to accept what comes back. The sequential `readDetails` read keeps its `(List)` cast for now, and I'll check that local's declared type before touching it. Probably the same reasoning explains the leftover `(List)` casts in the consent and verification-input serializers.

Null handling does not change. Casting a null result was a no-op, and the nullable decode still returns null when the element is absent or null. The previous value still flows back into each loop read, so a repeated key sees the earlier result, as before.

Tests should pin down that behaviour stays the same. Sequential decoding should produce all three fields and a mask of 7. Index-driven decoding should produce the same object, including null `fullName` and `signedAt`. An out-of-range index should still raise `UnknownFieldException`. Mainly, the build has to compile cleanly across every serializer touched.